The discovery and FIM table models build their query criteria with bare integers as comparators, such as 0, 1 and 8. A reader has to remember which number means equal, not-equal or in, and that makes filters like the local-device exclusion or the SLID and collector checks hard to review and easy to get wrong. These models, starting with the LC domain discovery table model, should spell out each comparison by name. Every query must return exactly the same rows as it does now, so the change stays a pure readability cleanup.

In the LC domain discovery model every `Criteria` passes a raw int as its comparator. `getAdditionalCriteria`-style logic compares `ELADomainComputerDetails.NAME` with `InetAddressHandler.getLocalDeviceName()` using 1. The optional `SKIP_ALREADY_ASSOCIATED` clause matches `HostDetails.SLID` against the default native collector ID or null using 0. The `COLLECTOR_ID` clause uses 1 for the collector and 0 for null. The conflict lookup matches `ELANetworkNodeInfo.DOMAIN_ID` to the domain or null with 0. The selected-rows lookup uses 8 for `Hosts.HOST_NAME` against `selectedRowsStr`, then 1 twice on SLID. None of it is wrong as such, but nothing in the source says what 0, 1 or 8 mean.

The comments make this worse. One comment says every result is "constrained by this NAME criterion against the local device name". Whether that keeps or drops the local machine depends entirely on knowing that 1 is not-equal. So the cause is readability, not a logic fault. The framework already exposes these operators in `QueryConstants`, and using `EQUAL`, `NOT_EQUAL` and `IN` makes each clause read the way it behaves.

I am choosing the framework's named constants over private static finals in each model or a small helper that builds equality criteria. A local constant would just repeat the mapping in every class and could drift from the framework. A helper would change the call shape and hide the column and value, which are the parts a reviewer actually checks. A one-for-one swap keeps every call's structure, argument order and `and`/`or` nesting the same. Before relying on it I still need to confirm that `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN` hold 0, 1 and 8. The whole point is that the generated SQL does not move.

The edge cases are the null comparisons and the array or string `IN` values. Passing null with `EQUAL` should still become the same IS NULL handling the framework gives for 0, and null with `NOT_EQUAL` should still match what 1 produced. The `IN` on `HOST_NAME` takes `selectedRowsStr` as it is today, so the value handling does not change. The join type argument 2 in the `Join` constructors belongs to a different family of constants. I leave it alone here rather than guess at its name in the same pass. I am also deliberately not touching the meaning of any clause, including how the two SLID conditions in the selected-rows query combine. Any change in behaviour there should be a separate, visible change, not folded into a rename.

The same pattern appears across sibling models. The workgroup discovery model has identical NAME, SLID and `WORKGROUP_ID` clauses. The FIM domain discovery model uses 0 for `DOMAIN_ID` and 8 for SLID against `AgentUtil.getSLIdsForFIM()`. `FIMDeviceFilterModel` uses 8 for allowed `HOST_ID`s and 0 for `TYPE`. Each needs the `QueryConstants` import and the same swap, so the codebase ends up reading consistently. There are probably more callers elsewhere that I should grep for.

A test should pin down that nothing changes in behaviour. For each model, build the criteria with the flags in every combination: `SKIP_ALREADY_ASSOCIATED` on and off, and `COLLECTOR_ID` present and absent. Then compare the resulting criteria, or the SQL they render, against what the numeric versions produced, including the null branches. A simple guard asserting the three constants equal 0, 1 and 8 would also catch any mismatch in the framework mapping early.